The intercepting WebView client drops the charset of proxied responses and always reports UTF-8. A page served as "text/html; charset=ISO-8859-1" is therefore decoded as UTF-8, and non-ASCII characters come out garbled. The proxied response should carry the charset the server declared, and UTF-8 only when the server declares none.

Right now the code reads connection.getContentType(), substitutes "text/plain" when it is null, and passes type.split(";")[0] as the MIME type with a hardcoded "UTF-8" encoding into the WebResourceResponse. The comment even says UTF-8 is declared instead of the server's charset. That is the bug: the body bytes are passed through unchanged, but the WebView is told the wrong encoding. The MIME split is fine and stays. I only need to pull the charset parameter out of the same header string. A regex is better than splitting on ";" and "=". It handles case-insensitive "charset", whitespace after the semicolon, an optional opening quote, and a charset that is not the first parameter. Capturing up to the next quote or semicolon and trimming the result covers quoted values and trailing spaces. If nothing matches, including the "text/plain" fallback, I keep "UTF-8".

The comment needs rewording to describe the new behaviour. In the existing redirect test, the response for "hop/5" should now also assert that getEncoding() returns "ISO-8859-1", alongside the MIME type "text/html". That pins down that the parameter is stripped from the MIME type and carried through as the encoding.